The Word report download in the report preview screen no longer builds. It still uses old names for the repository call, the view model's user data, timezone and layout lookup, and the file download helper. It needs to call the current APIs with the same behaviour: the user's language, account timezone, selected layout, and a WORD file saved to the preview directory.

This extension function on ReportPreviewViewModel asks reportingRepository for a Word export. It passes templateId, the user's language, a timezone and a layout looked up from viewState.value.reportLayoutId. It then downloads the returned URL into previewDirectory as FileType.WORD. The names it uses no longer match. downloadReportWord now takes inspectionId, accountTimeZone and selectedLayout. The view model holds legacyUserData rather than userPreferences. The timezone is read as the property timezone, not called as timezone(). The layout lookup is getLayoutPreferenceFromId(selectedLayoutId). downloadFileToInternalLocation takes urlToDownload, directoryPath and fileType.

I only rename arguments and repoint them. I don't add wrappers; I make legacyUserData and getLayoutPreferenceFromId internal on the view model instead. I keep the null-or-non-OK check, the DownloadInProgress effect and the null-path branch as they are. The sibling downloadWordReport needs the same fix. A test should check that templateId arrives as inspectionId and that the layout for reportLayoutId is resolved. It should also check that a failed status or a null path still ends in Error.